The project document history screen's handlers for the file-picker result, the loaded project record and the project's document list cannot be reached from the Java callback code that is meant to deliver those events. The screen needs an entry point for each so imports, project changes and document list updates reach it.

Right now the fragment does its work in instance methods: handleImportResult for the launcher's ActivityResult, handleProjectChange for a MeasurementRecord, and updateHistoryList for a List of File. They are probably private, and the callback that dispatches these events, ProjectHandlerCallback judging by the other screens, probably lives in Java and holds only a fragment reference. It cannot call those members directly. The same need is being met across ImportProject, AddressActivity, ProjectListActivity, DocumentHistoryAdapter and ItemActivity2, each with JvmStatic companion functions that take the owner as the first argument.

I'll follow that pattern here. The fragment already has a companion object, so I add three JvmStatic functions to it. Each takes the fragment and the value and forwards to its handler. Members of the companion can reach the fragment's private methods, so the handlers keep their visibility, and exposing them as public is the option I avoid. The bridge names are unclear, especially setBadgeObserver. I keep them only because the Java callback probably expects those exact names, so the callback code still needs a check against them. A test should pin down that each bridge passes its argument unchanged to the matching handler.